The deploy task code relies on a timeout notification type that lives in the metadata deploy module's own timer package, while a shared timer-wheel one exists in the oqsengine common library. We want one shared notification type instead of a module-local duplicate, so that timer-wheel behaviour stays consistent across modules.

This class in the deploy task package imports TimeoutNotification from the local timer package, next to TimeWheelTask. The common oqsengine library already has a timerwheel package with its own TimeoutNotification, so the local copy is probably a duplicate. Keeping both means two types with the same name, and code that passes notifications between the local timer wheel and the shared one may not line up. I want this class to use the shared TimeoutNotification from com.calnelor.ultraman.oqsengine.common.timerwheel. TimeWheelTask stays imported from the local timer package, because only the notification type is being unified for now.

Switching the import is only safe if the shared type has the same methods and return types this class calls. I still need to check that. Whatever timer wheel runs these tasks must also accept the shared type, and any other classes that use the local TimeoutNotification must move with it before the local copy is deleted. A test should confirm that a scheduled deploy task still gets its timeout notification and acts on it the same way as before.